When a scheduled activity job throws, for example the seckill stock job of an order that no longer exists, the error is only printed. Quartz records the run as a normal success. As a result, job listeners, failure handling and anything else that watches job outcomes never learn that the job failed. The wanted behaviour is that a job which throws is reported to Quartz as a failed execution, with the original error kept as the cause. A test should cover this, so that a failing job is seen as a failure by a listener on that job.

In AsyncJobFactory, which extends QuartzJobBean, the execution body is wrapped in a catch of Exception. That catch only calls printStackTrace, and the comment there already admits that Quartz treats the run as finished normally. Any failure inside the dispatched module logic is therefore invisible to the scheduler. A JobListener's jobWasExecuted gets a null exception, and nothing that depends on Quartz's failure signal can react.

The fix is to keep printing the trace and then throw a JobExecutionException that wraps the caught exception. That is the checked exception QuartzJobBean's execution method is allowed to throw, and it is what Quartz hands to listeners as the run's failure. I don't want to drop the catch and let raw exceptions escape, because Quartz would wrap a runtime exception differently and checked ones couldn't pass the signature. Wrapping keeps the cause intact. I leave the refire and unschedule flags at their defaults so that retry behaviour doesn't change silently. Whether anything downstream should act on these failures still needs a look.

The test in ActivityJobsTest should register a JobListenerSupport on the scheduler, matched with KeyMatcher to one job key, "vip1" in a group named after a fresh order id that doesn't exist. It then schedules that job through ScheduleUtils.createScheduleJob with a cron a couple of seconds ahead and a func for the ACTIVITY_SECKILL_STOCK module with an empty skuArray. The listener pushes either the JobExecutionException or a marker into a blocking queue. The test polls with a timeout, removes the listener so other tests aren't affected, and asserts that what arrived is a JobExecutionException. It probably depends on the stock job failing for a missing order, which the test name assumes.